Some street names and mobile numbers are not handled as the plain text the user typed. A street such as "Park (East)" can be created twice. A number written with a leading plus, such as "+91987654321", is not handled properly when a contact is added or deleted. Deleting a contact passes when the name and number exist on a different street from the one chosen, and says it succeeded. Sending a message to a street that has no contacts still tries to send. Typed text should match stored text exactly, and screens should release their database resources.

The street, contact and delete screens all compare user input with stored rows by calling String.matches, with the typed text as the pattern. That is the cause of the street and number failures I want the tests to catch. Parentheses in "Park (East)" make a regex group, so the pattern matches "Park East" and not the stored "Park (East)". The duplicate check therefore never fires and the street is inserted again. A leading "+" is a quantifier with nothing before it, which is probably an invalid pattern and throws instead of giving a toast. Plain equals is the right comparison. The delete statements already filter with exact equality, so the checks should agree with them. The StreetActivity comments also point out that the spinners merge case variants, but I keep the typed-name check case-sensitive, as it is now, and only drop the regex meaning.

The delete-contact screen has two more problems. It rewinds a cursor that was opened in onCreate, so it checks rows that may already be stale. I will close that cursor and query st again on each click. It also accepts a name and number pair found on any street, even though the delete only removes rows on the selected street. So "Mala" with her Park number, while Main is selected, gets flag 10, deletes nothing, and still reports "Contact Deleted Sucessfully". Adding a condition that column 2 equals the selected street closes that gap.

On the message screen, a street is stored as a placeholder row whose name and mobile are the text "null". Both send paths pick every row whose street equals the spinner value, ignoring case, so a street with no contacts still ends up sending to "null". I will skip rows whose mobile is "null". While I am in these files I also close each cursor after its loop and add onDestroy overrides that close the db, and the cursor where one is kept as a field. These don't change behaviour, but they stop leaks across repeated opens.

The tests should pin down each of these points. For streets: "Park (East)" is created, a second attempt reports "Street Already Exists", and the table ends with the Main and Park (East) placeholder rows only. For contacts: "+91987654321" with "Ravi" is created, a repeat is rejected, and the row count becomes 3. For deletion: I store Ravi with the plus-prefixed number, check that Mala is refused while Main is chosen, then delete Asha and Ravi, leaving only Mala. Deleting Ravi exercises both the exact number match and the fresh query.

For messaging, textsMain gains a "null|null|Lake" placeholder. After the existing Main checks, it selects spinner position 2, which I expect to be Lake given the stored order, though I should confirm how the spinner orders its entries. It idles the main looper, submits the date and time, and asserts that no new toast appeared, which means nothing was sent. The existing assertion that the last SMS went to "919876543211" should still hold.